The VideoPlayActivity tests leave the shared VideoPlayManager playing. That player drives a seek bar progress thread that keeps polling for as long as playback runs. Because the player outlives each test, playback started in one test carries into the next. The seek bar test can also read a current position that playback has already moved. This makes the tests order-dependent and flaky. Each test should leave the player stopped, and position checks should be deterministic. The tests must still prove that playback actually started.

VideoPlayManager is a singleton, and its MediaPlayer lives in a static field. When textureView.performClick() or the retry dialog's positive button starts playback, nothing in VideoPlayActivityTest stops it afterwards. The progress thread polls while the player plays, so it keeps running into later tests. In the seek test, the onProgressChanged call sets the "00:02" label. The test then checks mediaPlayer.getCurrentPosition() against 2000, but with playback still running the position can move on before that check.

My fix has two parts. First, I add an @After tearDown that turns off the manager's seekBarAutoFlag through ReflectionHelpers and then calls stopPlay(), so the polling loop has a reason to exit and the player is stopped. I set the flag by reflection because there is probably no public setter, and I'd rather not add API just for tests. Second, I pause inside the tests right after asserting isPlaying(). That keeps the check that playback really started, and it freezes the position. In the seek test I also idle the main looper after onProgressChanged, so any posted seek work finishes before I read 2000.

The change to setMediaPlay in MyMoreBaseAdapter also treats a textureView with no SurfaceTexture like a null one and goes back through startPlayVideo. So a fresh row won't start the player without a surface. That touches the same playback lifecycle, but these tests don't depend on it directly. A test should pin down three things: the position reads exactly 2000 after the seek, isPlaying() is true at the point of assertion, and no test leaves the player running for the next one.